Opcode requests misbehave in a few ways. When two requests overlap, the reply to the earlier one goes to the callback of the later one, so screens get each other's results. A request that fails with no server response, such as a timeout, never calls its callback back, so the caller waits forever. Empty replies ("null", "", "[]") should report an opcode of "null" but come back as errors instead. Also, the record of the last request should keep only the parameter names, not their values. Each caller should get exactly one correct answer for its own request.

Today `sendRequest` stores the callback in the shared `listener` field and hands `this` to `HeadersRequest` as both the success and error listener. Because the field is replaced on every call, whichever reply arrives delivers to the most recent caller's callback. That is the cause of the crossed results. I can't stop the field being shared without reworking `onResponse` and `onErrorResponse`, so I capture the caller's callback in a final local. I pass small anonymous Volley listeners that put that callback back into `listener` and then delegate to the existing handlers. This keeps the parsing and error logic in one place. It works because Volley delivers responses on one thread, so nothing can overwrite the field between the restore and the handler call. Passing the callback down through every handler method would be cleaner but touches much more code.

In `onErrorResponse`, the only branch that calls the listener is the one where `networkResponse` and its data are non-null. A timeout has no network response, so the caller hears nothing, and with the long socket timeout the wait is already long. I add an else branch that sends "ERROR" with `Constants.errorServerTitle`. This matches the generic error path the UI probably already handles. The existing catch stays as it is.

In `onResponse`, `new JSONObject(response)` runs before the check for "null", "" or "[]". None of those parse as a JSON object, so that check never takes effect. They throw and yield an ERROR callback instead of `onValue("OPCODE", "null")`. I move the parse into the else branch. Malformed non-empty bodies still throw there and still give ERROR.

`lastRequest` currently concatenates the full params map, values included. I switch it to `params.keySet()` so only the names are kept. The debug `Log.e` still prints the full params under `isFirstLaunch`, and I leave that alone. Tests should cover these cases. Two overlapping requests must each receive their own reply. A `VolleyError` with a null `networkResponse` must produce ERROR. The three empty bodies must yield OPCODE "null". A non-JSON body must still yield ERROR.